The cluster invocation proxy mishandles two failure cases. When the remote method throws an Error, the handler casts it to Exception and crashes with a ClassCastException, hiding the real problem. When a thread is interrupted while waiting for a node to become ready, the interrupt is silently swallowed and waiting continues. Errors should propagate unchanged, and interrupts should stop the wait and be reported.

In the InvocationTargetException handler of ClusterInvocationHandler, the target exception is cast straight to Exception. If the invoked method threw an Error, such as OutOfMemoryError or StackOverflowError, that cast fails and a misleading ClassCastException comes out instead. I want to rethrow Errors as they are, before the cast, so they are never treated as retriable failover conditions. Wrapping them would hide what the caller actually hit. The existing null check on toCheck stays after the cast.

In both wait loops, the one with Thread.sleep(5000) and the one with Thread.sleep(WAITTIME), an InterruptedException is caught and ignored, so the loop keeps polling and a shutdown or cancel request is lost. I plan to restore the interrupt flag and throw a RemoteException with the cause attached. That keeps within the remote-call contract callers probably already handle, rather than leaving the loop quietly and going ahead with failoverConnection. Tests should check that an Error from the target comes through unchanged, and that interrupting a waiting thread yields a RemoteException with the interrupt flag still set.